Today the hint count is really a count of single hints: using any hint takes exactly one off, whatever the hint is. Buying a coin pack in the store does nothing to it either. Players should hold a coin balance instead. Each bought hint should cost its price, and each coin pack purchase should credit that pack's coins. The screens that show the balance should update once a purchase is credited. Without this, the pricing levels and coin packs mean nothing to the player, and purchases look lost.

Right now HintManager keeps one integer under HINT_COUNT_KEY. useHint takes a hintType it never reads and always subtracts one, floored at zero. The Javadoc calls the value "the hints the player holds". But the class already carries a pricing level (getKind reads hint_pricing_level) and per-pack coin amounts, so the stored number ought to be a coin balance. I'm keeping the storage key and changing what it means. getCount now returns coins, and useHint takes the price in coins and subtracts it, still floored at zero. The hint dialog charges only the hints the balance affords, so the floor should never actually be reached in normal use.

To credit purchases I add creditPurchase(sku). It looks the sku up in CoinPack.finder, and any product that isn't a coin pack credits nothing. I could write the preference directly here. Instead I send the broadcast built by CreditUpdateReceiver.creditIntent. That receiver applies the coins through hintManager.applyHint and posts CreditUpdateEvent, so the balance labels refresh too. Rewards can use the same path, which keeps crediting and refreshing in one place. For the broadcast I need the Context, so the constructor now keeps it as a field alongside resources and preferences.

Every existing caller of useHint passed a hint type. Those calls have to be checked and changed to pass a price, or they will quietly deduct the wrong amount. Tests should check three things. useHint subtracts exactly the given coins and never goes below zero. creditPurchase with an unknown sku sends nothing. A known pack sku sends an intent whose COINS extra is pack.coinsFor(this).